The logout flow in the settings screen still goes through the old confirmation-dialog helper, which the dialogs class is moving away from in favour of its single confirm-dialog entry point. Logout confirmations also leave no trace in our analytics, so we cannot tell how often drivers actually log out from settings. We want the settings logout to use the same confirmation dialog as the rest of the app and to record a logout event when the driver confirms. The offline toast should keep working as before.

Today `logout()` checks `isInternetAvailable()`. When online it opens the confirmation through the static `AppDialogs.showConfirmationDialog` helper. That call passes a string resource id, a callback that casts its argument to Boolean, and a trailing default mask of 58. When the driver confirms, the callback re-reads the activity and acts only if it is a `MainActivity`. In that case it calls `BaseActivity.logoutUser` and then `syncDatabaseToServer(true)`. Offline, it only shows a toast. Nothing records the confirmation for analytics.

I'll move the call to `AppDialogs.INSTANCE.showConfirmDialog`, passing the message text through `getString(R.string.msg_logout)` and 0 and null for the title and button slots. This matches how the other dialog helpers in that class now call it. The callback is typed `Boolean`, so the cast goes away. I considered keeping the old helper and only adding tracking, but the dialogs class is being consolidated, so following the shared entry point is cleaner. On confirm, `MainActivity.addAnalyticsEvent(TrackingEvent.LOGOUT_CLICKED)` takes the place of the `logoutUser` call, and `syncDatabaseToServer(true)` still runs right after it on the same activity. I still need to check that the sync with `true` finishes the logout. If it doesn't, the session would stay open.

The edge cases don't change. A non-`MainActivity` host still does nothing on confirm. A dialog that outlives its activity still re-reads `getActivity()`, and cancelling does nothing. A test should show three things. Confirming under `MainActivity` logs `LOGOUT_CLICKED` and then syncs with `true`, in that order. Cancelling does neither. Offline shows only the toast.